The permission-view binding class does not build against the Android data-binding library. It calls and overrides methods with unclear single-letter names (i, k, c, d) that the library's ViewDataBinding does not expose, and it lacks the abstract methods that a binding must implement. I want it to compile and behave like a normal generated binding for a layout with no variables.

Right now LayoutPermissionViewBindingImpl maps its views through ViewDataBinding.i(root, 3, sViewsWithIds). After construction it sets mDirtyFlags to 1 and calls k(). It overrides d() as a final "pending bindings" check and c() as a final method that clears the flags. Those names probably don't match anything on the library's ViewDataBinding, so the overrides have nothing to override. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class declares abstract. The fix is to use the real API. That means mapBindings(bindingComponent, root, 3, null, sViewsWithIds) with no included layouts, requestRebind() in place of k(), and hasPendingBindings() and executeBindings() in place of d() and c(). They can't stay final, and executeBindings is protected. I'm not going to add a local shim that keeps the short names, because that would hide the mismatch and leave the abstract methods still missing.

The layout has no variables. So invalidateAll sets the flag to 1 and requests a rebind, just as the constructor does. setVariable returns false for any id, and onFieldChange returns false. The slot count of 3 and the order of the view casts stay as they are. The sibling binding classes need the same conversion, so they stay consistent. A test should check that hasPendingBindings is true right after construction and false after pending bindings execute, that invalidateAll makes it true again, and that setVariable returns false.